The class detail screen holds the class and section it was opened for in two int fields called `id` and `id1`. These names say nothing about what they mean. Anyone reading the API call or the cache-key code has to go back to the intent extras to learn which is the class and which is the section, and mixing them up would quietly fetch or cache the wrong report. The fields should carry names that state what they hold. Behaviour must not change: the same API request, the same intent extras and the same "class-section" cache keys.

Today ClassDetailActivity reads the "message" extra into `id` and "message1" into `id1`, both defaulting to 0. The existing comment says these are the class id and section id put there by ClassWiseActivity. The two values go to `getclassDetailModal` after the org and academic ids. They are also joined as `id + "-" + id1` to form the key for `classDetailCache`. That key is written after a good response and read back when the device is offline. The order only makes sense if you remember which number is which, and the names give no hint. In MonthwiseReportActivity the class field is also just `id`, next to a `section_Id` that does have a clear name.

I will rename the fields to `classId` and `sectionId` in ClassDetailActivity, and rename `id` to `classId` in MonthwiseReportActivity, so both screens use the same word for the same idea. I am leaving the extra keys "message" and "message1" alone. Renaming them would mean changing the sender too, and that is a separate cleanup. The key format must stay byte-for-byte the same: class id, a dash, then section id. Caches already saved in preferences under the old keys must still be found. I will also update the comment example so it says "class 12 and section 3" rather than naming the old fields. I am leaving `section_Id` in the monthwise screen as it is to keep this change small.

This is a pure rename, so the real risk is a missed reference or a swapped argument. A compile will catch any stale names. For tests, I would check that both screens build the same cache key as before for a known class and section, for example "12-3" here and "3-12-3" for the monthwise screen. I would also check that the API call still gets the class first and the section second.